The app's Logcat destination is registered with the logging system through an older destination interface and the old destination list and route array. That keeps the initializer tied to the legacy logging API. It should register with the newer logging package's sink mechanism instead, so messages keep reaching Logcat after the migration.

Right now DestinationRegistrationInitializer stores the injected LogDestination as an app.logging.Destination. In initialize it locks Logger.destinations, adds the destination, and rebuilds Logger.routes as an array snapshot so readers can iterate without holding the lock. LogDestination now implements AppLogSink from app.logging3, and Logger there exposes registeredSinks and sinks, so the old type and fields no longer fit. I keep the same pattern under the new names: the field becomes AppLogSink, and inside synchronized(Logger.registeredSinks) I add to the list and copy it into Logger.sinks. Holding the lock across both steps still keeps the add and the snapshot consistent. I see no reason to switch to a concurrent collection, because the snapshot array already gives readers lock-free access.

Any other code that still uses Logger.destinations or Logger.routes probably needs the same rename, so I need to check for it. The new LoggingTest sets Logger.sinks directly and resets it after each test. It checks that a sink's level gates both message building and output: the debug lambda never runs, the warn message is logged with its tag, and isLoggable gives the expected result for ERROR and DEBUG.